When this receiver fires, it starts a background task that checks notifications and then returns from onReceive at once. After that, the system treats the broadcast as handled and may kill the process while the check is still running. The check is then lost. The system should keep the broadcast, and with it the process, alive until the background work finishes or fails to start.

Right now onReceive cancels any earlier checkNotificationTask, creates a new one with the context, calls execute, and returns. If starting the task throws, it only calls Sap_Func.registerRestartAlarm. Once onReceive returns, the broadcast counts as finished and the process may be reclaimed, even though the AsyncTask-style work continues on another thread. The fix is to call goAsync() at the top of onReceive and pass the resulting PendingResult into the task's constructor. The task calls finish() on it in its completion method, next to where it already clears mContext and mTask. A service or job would also keep the work alive, but it would mean restructuring. goAsync fits the short work this receiver already runs inline.

The edge cases are all about calling finish exactly once per goAsync. If creating or executing the task throws, the catch block must call finish itself after scheduling the restart alarm. The comment says a cancelled earlier task may still run to completion. Each task holds its own PendingResult, so it finishes only its own broadcast. I should still check whether MyAsyncTask calls the completion hook when a task is cancelled. If it does not, that broadcast would never be finished. A test should confirm that finish runs after the task completes and in the path where starting the task fails.